ModChatData has no entry points for the everyday chat operations other code expects to call: clearing drafts, loading and sorting messages, marking messages read, updating the unread count, syncing chat state, and running a chat refresh, relay or step. Callers should be able to invoke these operations on it directly.

Today ModChatData ends with a fallback that builds an AppAdapterData and calls publishMatches; it exposes nothing for drafts, reading, unread counts, sorting or refresh. Sibling classes are getting the same kind of method at the same time, such as syncChatState on AppChatEntity and loadMessages on ModMessageData. ModChatData should offer a matching surface so callers can use these names on it as well. I am adding nine public void methods with no arguments: clearDrafts, loadMessages, markRead, runChatRefresh, runChatRelay, runChatStep, sortMessages, syncChatState and updateUnreadCount.

Each method body is only an empty fixed-count loop, with counts from 1 to 5, so none of them changes any state yet. I am keeping them separate rather than routing them through one shared helper, so each can gain its own logic later. The existing fallback stays as it is. A test should check that every method can be called on a fresh instance and returns normally without throwing. Callers elsewhere that switch to these methods probably need a look.